The canvas fields that drive screen fades and related state have names that say nothing true about what they hold. The fade brightness, the fade phase, the value chosen per menu entry, the new-game/load marker, the wipe counter, the date-caption frame and the script's date timer all carry vague or wrong labels. Some comments also point at fields that don't exist. This makes every menu, load and credits path hard to follow. Please give these fields accurate names and fix the comments that mention them. Runtime behaviour must stay exactly the same.

Today updateFade passes canvas.animState to GraphicsUtil.fadeScreen, so animState is really a brightness level. canvas.transition is a phase flag: 1 counts the level up by 2 until it passes 30, then switches to 2. Phase 2 counts down by 2 until the level drops below 2, then goes back to 0 and clears paused. canvas.animTicks is never ticked anywhere here. Each caller sets it to a choice-specific value: 1 for a new game or load, 3, 5 or 7 for the first overlay, 11, 13 or 15 for overlay 13, and 1 or 9 in GameLogic's cancel path. It is probably what the game acts on once the fade finishes. canvas.dayIndex is 0 on the new-game path and 999 on the load path, so it marks which event comes next rather than a day. animCount blocks handleKey in keyPressed and is cleared when the credits end, so it behaves like a wipe step.

The cause is just naming. Readers have to reverse-engineer each field from its call sites. Comments such as "Starting animState at 31 skips the fade-in" are correct but read strangely. The keyPressed doc comment talks about inputDelay and keyBlockTicks, which are not fields of the class. The paint comment says "lock" where the field is paused. In GameCanvas I'll rename animState to fadeLevel, transition to fadePhase, animTicks to fadeTarget, dayIndex to nextEvent and animCount to wipeStep. Alongside them, battleTimer becomes wipeStyle, and I still need to check its uses to confirm it pairs with the wipe. skipCounter becomes dateCaptionFrame, which matches its existing doc comment about the 1 to 36 caption frame. rightMenu becomes scriptDate, matching its comment about the script's stat1-3 date. cardImages becomes dayChangeImages.

I could fold the three fade fields into a small object or turn the phase into an enum. But the fields are written directly from GameScene, GameMenu and GameLogic, with literal values like 31 and 1 that the comments reason about. Restructuring would touch the arithmetic and risk changing timing. A straight rename keeps package visibility, types and every constant as they are, so the change can be checked purely as a rename.

Everything else has to move with it. That means every write site in GameScene (the new-game reset, the load path, both overlay choices, updateFade, the credits end), the duplicated new-game reset and load path in GameMenu, the pause-and-fade case in GameMenu, and both fade starts in GameLogic. The GameMenu comment warns that its new-game reset must stay identical to the one in handleScreenKey, so both copies get the same new names together. Comments that mention the old names need rewording too, including the keyPressed doc comment. It should now say that a running fade blocks all keys, while a wipe blocks only handleKey. Other files also touch these fields, so I'll compile the whole project to catch any reference I miss.

The main edge case is that nothing may shift numerically. The 31 start must still skip the fade-in, since 33 is above 30. The phase-2 exit must still be below 2, and the menu-entry side effects on fxState.x2 and y2 must stay in phase 1's exit. The 999 marker must keep meaning the load path, and the pause-fade in GameMenu must still start at level 2.

A test should pin these values down. Starting a new game from either menu path should leave fadePhase 1, fadeLevel 31, fadeTarget 1 and nextEvent 0, and the load path should give nextEvent 999. One updateFade call from level 31 should move to phase 2 and set nextMode 3. Repeated calls should return to phase 0 with paused cleared. keyPressed should ignore keys while the phase is above zero, and should only skip handleKey while a wipe step is positive.